Screens currently extend several app-local fragment and activity base classes, and call Java-style setters and getters such as setData and getUserResult. This no longer fits the shared base library, which provides one fragment base and one activity base and exposes Kotlin properties. MineFragment and the other screens need to compile against that library and behave as before.

MineFragment already extends BaseFragment and uses mActivity, but it doesn't import BaseFragment. That probably means it resolves a same-package or app-local class that is now being retired in favour of com.zentaro.base.BaseFragment. I'll add that import. Other screens that extend SJBaseFragment, BaseVMFragment, BaseMVVMFragment or ToolbarActivity move to the shared bases in the same pass, and their setData calls become property assignments. I'm renaming the references rather than keeping a shim class, because one shared base keeps every screen uniform.

UserManager now exposes userResult as a property, so both the event-11 branch and the logged-in branch of initData read UserManager.userResult. The existing comment says these two places must change together, and they will. The null-safe userResult?.image access stays, so a missing result still passes null to UtilGlide. Whether the new base still offers mActivity and everything else MineFragment uses needs a look. A test should check that event 11 and a logged-in initData both show the nickname and avatar and hide tvLogin.